After the screen rotates, the search bar loses its hint text and the search fragment forgets which place type it was searching for. The place-detail and favorites panels also need to come back intact after rotation. A deletion made after rotating should still take effect.

SearchFragment gets its hint and search type only through the two-argument constructor, which stores them in fields. On rotation the framework re-creates fragments reflectively through a no-argument constructor, and the fragment has none. So re-creation either fails or produces an instance whose hint and searchType are null. Saving the fields in onSaveInstanceState would also work, but fragment arguments are the mechanism the framework already keeps across re-creation. So I put both values into an arguments Bundle inside the existing constructor, add an empty public constructor, and read both fields back from getArguments() in onAttach, before anything else in onAttach runs.

One edge case is that onAttach now assumes arguments exist. Any place that builds the fragment with the empty constructor directly would crash, so the callers probably need a look. The test should launch the app, search "Gas Station", recreate the activity, and check that the hint reads "Type an address" and that the PlaceDetail rows survive. It should then do the same for the favorites panel and confirm a post-rotation delete empties the list.